In the start-app test harness, tapping the map twice in a row does not behave like two separate taps by a person. The second tap can be read as a double-tap and zoom the map. A tap on a stop or vehicle can also miss because the overlays have not been drawn yet. Each tap should reliably hit what is shown at that point, for example opening its balloon.

Today `tapMap` takes the map view, projects the lat/lon to pixels and dispatches a down/up pair at once. Under Robolectric the main looper's clock advances only when the test tells it to. Back-to-back taps therefore share almost the same timestamp, and the map probably treats them as a double-tap and zooms instead of selecting. The overlays also seem to work out which items are visible while drawing, so if the view has never been drawn, a hit test against its items can find nothing. `Thread.sleep` alone would not help, because the looper clock ignores wall time. The fix is to idle the main looper for 400 ms before each tap, which should be longer than the double-tap window, and then draw the view once onto a bitmap-backed Canvas sized to the view.

One edge case: if the view has not been laid out, its width or height is 0 and bitmap creation would fail. The harness probably always lays the view out first, but I should check. I need imports for Looper and Duration. Whether `shadowOf`, Canvas and Bitmap are already imported still needs a look. A test should pin down that two consecutive taps on different points each open their own balloon and leave the zoom level unchanged.